The basketball standings comparator still calls the old participant and stage accessors: bye, placeholder and retired checks, the participant code, the group tie-break criteria list, the best-of flag, the required-wins count and the overall points scored. The model has moved to new names and states, and the soccer, table tennis and ice hockey comparators are being moved with it. Basketball has to follow so the project builds and basketball group and knockout tables keep ranking teams exactly as they do today.

The comparator splits on stage type. Outside a GROUP stage it puts a bye after a non-bye. It returns 0 as soon as either side is a placeholder, which skips the name and every later criterion. It then puts a retired participant after an active one. In a GROUP stage it repeats the retired check. It walks the configured criteria from getTiebreakers().getGroupCriteria(), where only 0 and 1 mean anything, and falls back to the higher participant code. In the other branch it compares points scored from getScored().getOverall() unless the stage is best-of. It uses getRequiredWins() to decide when equal wins should go to the code comparison.

The logic is fine. The problem is that the participant and stage model now exposes these ideas under other names. A bye is a dummy participant. A placeholder is a waiting one. An active participant is a normal one, in place of a retired flag. The code is a weight. The tie-break settings hold chosen rules. The best-of flag and the wins target sit under the head-to-head naming. Points scored come from summing the games. The sibling comparators are being moved to the same names, so basketball has to match or it stops compiling.

I map each call one for one and leave the control flow, the comments and the order of checks alone. I could rebuild the retired check on top of the new state model, for example by testing for a retired state directly. Instead I express it as "result1 is normal and result2 is not", and the reverse. That matches what the other comparators use, so all four sports read the same. Giving basketball its own form of that check would be arbitrary.

The retired mapping is the one place where the meaning could drift. The old test was a single flag. "Not normal" covers every non-normal state. In the knockout branch, dummy and waiting participants have already returned before this point, so there it probably reduces to retired. The GROUP branch does not filter dummy or waiting first. Any such participant in a group table would now sort after normal ones where before it might not have. I still need to check in the participant model whether those states can occur in a group stage. I also need to check that isNormal is false exactly for a retired participant in the states that reach that branch. Weight replacing code needs the same kind of check: it should be the same integer, with higher still ranking first. The sum over games should be the same total that getOverall() gave, and not, for example, one that leaves out overtime.

The wins condition also has to keep its meaning. When the stage is not best-of, equal wins that hit the target go to the code comparison. In best-of, any positive win count for result1 does. getHeadToHead() has to return the same required-wins number that getRequiredWins() did. If it returns a count of meetings, the equality test would quietly change meaning, so that needs a look before I rely on it.

Tests should fix the existing order under the new names. A dummy sorts last in knockout and a waiting participant ties at 0. A non-normal participant ranks below a normal one in both branches. An empty rules list goes straight to weight, and the higher weight comes first. Outside best-of, points scored separates teams with equal wins. In best-of it does not. With equal wins at the required target, the result falls to weight, and in best-of a zero-win result1 does not.